The home feed fragment no longer compiles. It still imports `IdParser` from the old `common.convert` package and reads the customer id through `AppSession.config`. The shared framework and session class now expose these under different names. The fragment has to build again and keep requesting the customer home page with the same arguments.

In `onDataPrepare`, `NewFoundFragment` calls `mPresenter.getCustomerHome`. It passes the customer id from `AppSession.config.getCustomerId()`, the longitude and latitude, the app version string, the page index and the page size. The session holder has been reorganised so that customer data lives under `AppSession.AppConfig`. Sibling classes are moving from `AppSession.customer` and the old `AppConfig.customer` to that same accessor. `IdParser` has also moved into `common.number`. I follow the same convention here rather than adding a local alias or an adapter, so every caller reaches the session the same way.

The change is a rename only. The request arguments and their order stay as they are, and so does the lack of a null check. The comment should now name `AppSession.AppConfig`. A missing config still throws exactly as before, so this is not the place to add a guard. Other users of the old names probably still need updating. The check is that the module compiles and that the home request still carries the same customer id.